The state-callback dispatcher in SwitchedFunction0 is harder to follow than it should be. The field that selects which callback runs has a misleading name that suggests a context getter rather than a selector. The back-navigation branch also re-reads and re-casts the receiver's value in every case even though it already holds that value. I want this cleaned up so the dispatcher reads clearly, with no change to navigation behavior.

Right now the constructor takes an Int called getCtxt, and invoke switches on it to pick refreshFlag, toggleFlag, releaseKey and the other branches. That name reads like a function returning a context, which it isn't. It is just a discriminator, so I'm renaming it to kind and updating the class comment and the when subject to match. Because it is a @JvmField constructor parameter, every place that builds a SwitchedFunction0 by named argument, or reads the field, probably needs a look. If callers pass it positionally, nothing else changes.

In the back-navigation branch, the code has already read the state into a local called value and type-checks it with is. Each branch then ignores that and does receiver.value as SomeState again. The second read is redundant, and it could in principle see a different value than the one that was checked. I'd rather rely on Kotlin's smart cast on the local value than keep the explicit casts. I'm assuming value is a stable local val, which smart casting requires. The targets stay the same: MovieDetail from MoviePlayerState, EpisodesState from EpisodePlayerState, and for MovieDetail and EpisodesState either the section list or SearchState when sectionName is "Búsqueda". The SearchState/PinState guard and the HomeState default stay as they are. A test should check each source state maps to the same target as before, including the "Búsqueda" case.